The editor's parameter code builds lenses from classes that are now spread across packages. Some come from a bare `lens` package, some from `manipulation`, and some from `app.lens`. The same idea also goes by different names in different places, such as the composed property lens and the list index lens, and so does the accessor for a lens's value type. The point-editing transform in this file still uses the old classes. It should build its nested list-and-property lens chain from the single lens library that the rest of the editor now uses, and its behaviour should stay the same.

This transform walks from a `SceneElement` into a nested structure. It starts at a root lens, goes to an outer list property, then to one item of that list at `firstIndexValue`, then to an inner list property, then to an item at `secondIndexValue`, and finally to a point property. It then calls `modify` with a `ComputeOptionalValueFunction`. Today each step is built from `lens.ComposedPropertyLens` and `lens.ListIndexLens`, and the item type is read through `valueType()`. Only `Lens` and `PropertyLens` come from `app.lens`. The sibling editors, such as the point editor and the float and hue-disc updaters, are moving to `app.lens.PropertyPath`, `ListElementLens` and `MapKeyLens`, and they read the value type with `getType()`. If this file keeps the old classes, the editor will be split across two lens libraries.

The fix I want is a direct substitution. `ComposedPropertyLens` becomes `PropertyPath` and `ListIndexLens` becomes `ListElementLens`, and both keep the same constructor arguments: the class, the type, the parent lens, and the property or index. `valueType()` becomes `getType()`. I will switch the imports to the `app.lens` versions and keep `Lens` and `PropertyLens`. I could write an adapter, or keep the old classes and bridge between them, but the other files are swapping names in place, so doing the same here keeps everything consistent. I also leave the counter and marker control flow alone. It is odd, but it decides which branch builds each lens, and touching it would mix a behaviour change into a rename.

Some things need checking. `getType()` has to return the full `KType` of the list, so that `arguments[0].type!!` still gives the element type. `ListElementLens` has to accept a `PropertyPath` as its parent, and `PropertyPath` has to accept a `ListElementLens`. Index bounds matter too. What happens when `firstIndexValue` or `secondIndexValue` is outside the list depends on how `ListElementLens` handles it, so that still needs a look. The not-null assertions on `outerListLens`, `innerItemLens` and `pointLens` stay as they are. Other files that still import from `lens` or `manipulation`, such as the remaining `manipulation.PropertyLens` imports, probably need a separate pass.

A test should build a `SceneElement` with at least two outer items, each holding several inner items. It should run this transform on specific indices and check that only the point at that outer and inner position changes, while the other items and the rest of the element stay equal. It should also check that the value the transform writes matches what `ComputeOptionalValueFunction` produces for the same inputs.